When the maps SDK reports a renderer value we don't handle, MapsRendererCallback throws our in-house NoWhenBranchException carrying an unclear numeric argument. We want the standard Kotlin exception for unmatched branches instead, so this failure matches the rest of the codebase and is easy to recognise in crash reports.

Right now the switch over the renderer reported by the maps SDK logs a message for each known case, for example "GoogleMap:The legacy version of the renderer is used." for the legacy renderer. Any other value falls to a default branch that throws errors.NoWhenBranchException(1). The meaning of that argument is unclear, and the class is our own wrapper, so it differs from what other exhaustive branches probably throw. kotlin.NoWhenBranchMatchedException already exists for exactly this case and has a no-arg constructor, so I'll use it and drop the import of the custom type.

The change has to stay narrow. Matched cases keep their logging, and the default branch still throws. Only the exception type changes, and the argument goes away. Other files still throw errors.NoWhenBranchException and need the same swap, and the custom class may become removable once nothing references it. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should feed an unrecognised renderer value and assert that NoWhenBranchMatchedException is thrown, and also check that the known renderers still log without throwing.